This activity, which shows a web page inside a WebView under a custom action-bar title, still calls the support action bar through short, unreadable names. It gets the bar with P(), types it as androidx.appcompat.app.a_2, and sets it up with t, v, w, r and u. It also uses helper names that no longer match what the rest of the app uses. It should use the standard AppCompat action-bar API and the shared names that the other activities now use, so it compiles against them and can be read.

Today onCreate fetches the action bar through P() and types it as androidx.appcompat.app.a_2. It then calls t(true), v(true), w(false), r(mCustomView) and u(true). Going by the order and arguments, these are probably home-as-up, show-home, hide-title, set the custom view, and show-custom. The same code also resets DiasEsau.screenCounter and calls analytics.trackScreen. The sibling activities are moving to getSupportActionBar(), the real ActionBar setters, DiasEsau.counter and analytics.logScreen, so this file would stop compiling once those shared names change. I'll map each call one to one onto getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. I'll import androidx.appcompat.app.ActionBar rather than write the class name out in full. This matches how the other activities already do it, and I won't restructure anything beyond that.

The order of the calls matters. setCustomView runs before setDisplayShowCustomEnabled, and title display stays off, so the custom title view is still what the user sees. The null check on actionBar stays. titleView.setText is still reached whether or not titleView has been assigned inside that branch, as the existing comment warns. A test should open the activity with a "whoUrl" extra and check three things: the up arrow shows, the custom title carries the right string resource, and the screen counter and the analytics screen log fire. Whether DiasEsau.counter and Analytics.logScreen are declared under those names still needs a look in the shared classes.